The random card-code generator in the app card service uses vague local names (a generic string, a string buffer, a number), so it is hard to see at a glance what each one holds. It should read clearly, with exactly the same behaviour.

Today `getRandomStr` keeps the allowed alphabet in `str`, builds the result in `sb`, and picks each position with `number = random.nextInt(36)`. It loops six times, appending the character at that position. It then asks `appCardMapper.selectAppCardByCode` whether the code already exists and calls itself again on a collision. The logic is fine, but the names say nothing about their roles. I rename them to `characters`, `code` and `index` so the method reads as "pick an index into the characters and append it to the code."

I keep this to a pure rename. The SecureRandom source, the bound of 36, the length of 6, the StringBuffer type, the collision check and the recursive retry all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test should pin down the unchanged behaviour. It should check that the result has length 6 and that every character comes from the alphabet literal. It should also check that when a mocked mapper first returns an existing card and then null, the method retries and returns a code the mapper reports as unused.